Switching to another saved account in the user history doesn't refresh things. The settings' account page still shows the previous account's values: expiry, trial, status, message and max connections. Its channel, movie and series lists aren't downloaded anew either. Signing in again with a corrected password also leaves the old password stored. After a switch or re-login, the app should show and use the selected account's own data and credentials.

Today LoginActivity's LoginTask does the whole sign-in itself. It calls player_api.php, parses user_info, checks "auth" is "1" and writes message, is_trial, max_connections, exp_date and status into the preferences. Nothing else fetches those values. So a switch in UsersHistoryActivity, which only sets xciptv_profile, keeps the old ones. UpdateTvVodSeries builds its URL from the stored account but never refreshes user_info. I'll move the request, the auth check and the storing into a static Config.signIn(context, server, username, password). It returns false on a reply without user_info or on a rejected auth. LoginActivity and UpdateTvVodSeries both call it, and the download refreshes the values for whichever account is in use.

To force that download, the switch and the login both drop "tvvodseries_dl_time". A re-login for an existing name currently skips storing. AccountStore needs an updateUser keyed by name, so the id that favourites and locks hang off stays the same. Tests should check that a corrected password replaces the old one under the same id. They should also check that a switched-to account triggers its own get_live_streams request and that the account page shows its max connections.